The writing-correction list adapter still leans on the small `app.text.util` text-helper package for two trivial jobs: inflating its row layout and building the download file name. Other screens use the same package only for string building, and we want to stop depending on it so it can eventually be dropped. The adapter also carries confusing names: its list is called `moviesList`, and the method that returns the milliseconds remaining until a deadline is called `getDate`. The adapter should use only standard Android and Java facilities and have names that say what they hold. Row display, countdowns and downloaded file names must behave exactly as they do now.

Right now `WritingSubAdapter` imports `TextHelpers` for two things. `onCreateViewHolder` calls `TextHelpers.inflateView(parent, R.layout.writing_sub_correction, parent, false)`. The download code builds the file name with `TextHelpers.concatTwo(date, "_").append(fileName).toString()`, which probably returns a StringBuilder-like object that is then extended and turned into a string. Neither call does anything the platform or the language can't already do, so the helper only adds an indirection and a dependency.

For inflation, I'll use `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, the same parent and `attachToRoot` set to false. RecyclerView needs that shape: the parent provides layout params, but RecyclerView attaches the view itself. I don't want the row view's layout params to change, so I'll keep the exact arguments. For the file name, plain concatenation, `date + "_" + fileName`, is the obvious choice. Whatever type `date` has, its string form comes first, then an underscore, then the part of the URL after the last '/'. A URL with no '/' still gives the whole URL, because `lastIndexOf` returns -1 and the substring starts at 0. I won't touch that logic. The time-prefix comment still holds, since repeated downloads of the same link within different seconds still get distinct names.

The renames are for readability only. `moviesList` becomes `writingList` in the field, the constructor parameter, `getItemCount` and `onBindViewHolder`. `getDate` returns a duration, not a date, so I'll rename it to `millisUntil`, which matches its doc comment: roughly 3,600,000 for a deadline an hour away, and negative once the deadline has passed. It's private, so the only caller to update is the countdown setup in `onBindViewHolder`. While I'm there, I'll return `TimeUnit.SECONDS.toMillis(timeInSeconds)` directly instead of through a local variable. The truncation to whole seconds stays exactly as it is, so 3,600,750 ms still ends up as 3,600,000.

I considered keeping `TextHelpers` and only renaming, but then the package stays on the classpath for no reason. Adding a private helper method in the adapter would be the same indirection again. Standard calls are shorter and familiar to anyone reading the adapter.

The same package shows up elsewhere. `AudioPlayActivity` logs the audio URL through `startBuilder("").append(audio)`, which can become `"" + audio`. Some Java activities build strings with explicit `StringBuilder` chains, and those can become concatenation in the same pass. Before the dependency itself can go, I still need to search the project for any remaining `app.text.util` references. I'll also tidy the small oddities I pass along the way, such as a duplicated `findViewById` line and a private method named `findViewById`. That last one is confusing next to the framework method, so I'll give it a clearer name.

A test should check that the download name for a given URL and timestamp is the formatted time, an underscore, then the last path segment, and the whole URL when there is no '/'. It should also check that `millisUntil` returns whole-second multiples, positive for a future time and negative for a past one. Finally, it should check that a bound row inflates with the expected layout and isn't attached to the parent at creation. A past deadline should still make the row show "Finish!" right away.